When nobody is logged in yet, `CurrentUserResolvable.resolve()` should wait up to 30 seconds for a user to log in and return them, or return null. The wait relies on helpers with unclear names, so nobody can confirm that behaviour. It should use plain, readable coroutine calls that keep the same behaviour.

Today `resolve()` first returns `currentLoggedinUser()` from the database. If that is null, it hands 30000L and a block to `a0_2.c`, and the block calls `.s().t()` on `currentLoggedinUserFlow()`. What those three names do is unclear from the code. The intent is probably a timeout that yields null, with the flow skipping nulls and taking its first value. I'll write that intent out with kotlinx's `withTimeoutOrNull`, `filterNotNull` and `first`, and drop the odd imports. `MainApp.getInstance()` and `getDatabase()` still exist on `MainApp`, so the call sites stay as they are.

Edge cases:
- **Logged-out flow:** it probably emits null while nobody is logged in, so `filterNotNull` is needed. Otherwise `first` would return null at once instead of waiting.
- **Cancellation:** `first` cancels collection after the user arrives. `withTimeoutOrNull` only turns its own timeout into null, so outside cancellation still propagates.

A test should pin three cases:
- The stored-user path never touches the flow.
- A flow that emits null and then a user resolves to that user.
- A flow that never yields a user returns null after 30 seconds of virtual time.